The interstitial ad code calls methods with unclear one-letter names (`a(...)`, `interstitialAd.a.a()`, and a listener override `a()`) rather than the ads library's documented API. It should use the library's public methods, so that it reads clearly, depends only on supported calls, and reliably resets the ad countdown when an ad is closed.

Right now `requestAd` builds an `AdRequest` by passing the placeholder string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" to a builder method named `a`. `showAdIfDue` increments `adCountdown` and, once it reaches 0 or more, checks readiness by reaching into a field, `interstitialAd.a.a()`, before calling `show()`. The listener's `a()` override sets `adCountdown` to `-adThreshold`. None of these names say what they do. Reaching through an internal field also ties the code to the ad object's internals. And if the listener's `a()` does not line up with the library's close callback, the countdown probably never resets. That cause is why I am not just adding comments to the existing calls.

I'll switch to `addTestDevice`, `isLoaded()`, and an `onAdClosed()` override. The countdown arithmetic and the placeholder device string stay as they are. Other places that use these unclear names still need a look. A test should pin down three things. Closing an ad sets `adCountdown` to `-adThreshold`. `show()` runs only when the ad is loaded and the countdown is at least 0. With `adThreshold` 3, the third call after a close reaches 0.